The application DAO, like the other DAOs in the backend, throws RMException with bare numeric codes such as 53201 or 53404. Nothing at the throw site says what the number means, so a reader has to search for it elsewhere, and typos or reused numbers are easy to miss. We want every error raised by the application insert, delete and modify checks to use a named code that states its condition: null bean, missing key, or name already used. The numeric values callers see must not change.

Today RMApplicationDAO checks its input and throws RMException with literal integers. In insert, a null bean gives 53201, a null name gives 53203, and a name already held by another row gives 53204. In delete, a null bean gives 53301, and 53302 comes when there is no id (null or 0) and no name. In modify, a null bean, null id and null name give 53401, 53402 and 53403, and a name used by a different row gives 53404. The numbers follow a pattern, apparently an area prefix plus an operation digit plus a case number, but a reader can only work that out by comparing them. The same style runs through the person, assignment and request code.

I'll swap each literal for a named constant on RMException: APPLICATION_INSERT_BEAN_NULL, APPLICATION_INSERT_LOGICKEY_NULL, APPLICATION_INSERT_LOGICKEY_USED, APPLICATION_DELETE_BEAN_NULL, APPLICATION_DELETE_KEYS_NULL, APPLICATION_MODIFY_BEAN_NULL, APPLICATION_MODIFY_PHYSICALKEY_NULL, APPLICATION_MODIFY_LOGICKEY_NULL and APPLICATION_MODIFY_LOGICKEY_USED. Each name encodes area, operation and condition. I'm putting the constants on RMException rather than on a per-DAO holder or an enum because the other DAOs and the request code are being moved to the same class (USER_*, ASSIGNMENT_*, REQUEST_DELETE_ERROR). That keeps one place to look, and the existing int constructor works unchanged. An enum would mean touching the constructor and every caller, which goes beyond naming the codes.

The main risk is a mismatched value. Each constant has to equal the literal it replaces, so message lookups and any client that branches on the code keep working. The application names use LOGICKEY, while the user and assignment names use LOGICALKEY. That inconsistency is awkward, but I'll define the names exactly as used so everything compiles. The conditions themselves do not move. Delete still treats an id of 0 like a missing id. Modify still allows a name match when it is the same row. The missing-row paths in delete are left as they are.

Outside this file, RMException needs the new constants, and every DAO using them needs the import if it is in another package. RMAssignmentDiscDAO, for example, throws BackendException and needs the import added. A test should trigger each guard, including insert with a taken name, modify with a name owned by another row, and delete with no id and no name, and assert the numeric code is unchanged (53201 through 53404). That pins the constants to their old values so a wrong assignment shows up at once.